Two comments in Game's level and kart state setup describe the code wrongly. One says "challenge 0" where the code sets kart 0. The other says everything shows as played "once the game is finished", but the block it covers runs when cheats are active. Fix the wording so maintainers aren't misled.

The first comment says level 0 and challenge 0 are never locked. The code under it sets levelStates[0] and kartStates[0], and both depend on bit 1 of GameScreen.extraFlags. So the object is a kart, not a challenge. The second comment ties the "everything shown as played" loop to finishing the game. The loop is actually guarded by ScreenManager.cheatsActive. It walks levelStates and leaves kart 0 with its own flag-based state. Both comments are stale or mislabelled, and someone reading them would misjudge when the unlock-all path runs.

I'm changing only the comment text: "challenge 0" becomes "kart 0", and "once the game is finished" becomes "with the cheats on". I'm not touching the logic, and no statement changes, so there is nothing new for a test to pin down. Any existing tests of the unlock states should behave exactly as before.